The parcelling helpers are spread across app.accountdata.ServiceHelpers and app.util.MediaHelpers, which tie entity classes such as ShortPositionPickupPoint to unrelated account and media packages. Parcel reading and writing should come from one shared parcel utility. The goal is a cleaner dependency structure, and the wire format and behaviour must stay unchanged.

ShortPositionPickupPoint imports ServiceHelpers from app.accountdata and MediaHelpers from app.util. Its creator fills pickupPoints by calling MediaHelpers.readIntoList until the returned index equals size, so a size of 0 reads nothing. I want both to resolve to parcelutils.ParcelWriter. Aliasing the import under the old names keeps the existing ServiceHelpers call sites in this file working. Renaming every call site would widen the change for no gain. The other entity files that use ServiceHelpers (ShopEntity, the pickup point, the ecommerce class, the shop rating, the payment info classes, ShortPositionPickupPointItem) get the same aliased import.

The one call that cannot just be aliased is readIntoList. In ParcelWriter I call it as addFromParcel, with the same arguments, and I assume it keeps the "returns the next index" contract. I still need to check that it really advances the index and adds exactly one item per step. If it does not, the loop either never ends or reads the wrong number of items. A test should round-trip a ShortPositionPickupPoint with zero, one and several items through a Parcel and compare it field by field.